The live-course helper's entry points have names that say nothing about what they do: single letters like a and c, and inconsistent names like openCourse, enterClassroom and loginLive across screens. Callers should be able to tell live entry from replay playback at a glance, so the code is easier to read and review.

In the curriculum fragment's lesson click handler, a lesson whose start time is still ahead of now shows a "not started" dialog. A lesson whose end time is still ahead of now calls liveHelper.a with a (String) null cast to pick the String overload. Otherwise it calls liveHelper.c. The comments name these opaque methods too. I'm renaming the helper's methods by behaviour: enterLive for joining a running session, playReplayWithToast for the ended case here, playReplayWithDialog where the course home adapter used openCourse, and loginReplay instead of loginLive in the session detail activity. enterClassroom in the adapter also becomes enterLive. I keep the cast, because enterLive still needs to resolve to the String overload. I update both comments so they don't point at stale names.

This is a pure rename, so the time comparisons and branch order stay as they are. Every caller of the old helper names across the project has to move together, and I still need to search for them. A test should check that the three time branches still reach the same helper behaviour, and that the null-String call resolves to the intended overload.